The deal list's entries have moved from the old wrapper type to a new deal record whose payload no longer has transId or expressCompany. The request button's click handler still expects the old shape. It needs to keep working: look up the tapped order, disable the button, and trigger the recording for that order.

Right now DealRequestClickListener takes the entry at the view's tag index from owner.activity.dataList as an ApWrapper. It builds a recording path from StoragePaths.getExpressVoiceFilePath using the payload's expressCompany. It then calls commandReceiver.sendDealRequest with transId and that path. The list's element type and payload fields are changing across the activity's listeners and adapter, so this class would no longer compile as written. The new payload identifies an order by orderId, and the other listeners use orderId where they used transId. I'll key the recording path on senderPhone and call commandReceiver.playVoice with orderId and the path. I still need to confirm that playVoice exists with that signature.

I'll keep the null check and keep disabling the view before the call, so repeat taps on that view fire no more clicks. A test should cover two things. First, tapping a valid row disables the view and calls playVoice with the row's orderId and the path built from senderPhone. Second, a null entry leaves the view enabled and calls nothing.